In BaiDuManagement, the consent flag read from preferences is stored in a local called `aBoolean`. The name says nothing about what the value means, so the branch that chooses between `initBD` and `init` is hard to follow. Give it a meaningful name without changing behavior.

Right now the code reads `Constant.IsFirstTTAgree` from a SharedPreferences file, defaulting to false. It logs the value and calls `initBD` when the flag is false and `init` otherwise. The variable holding that flag is named `aBoolean`, so `if(!aBoolean)` reads as noise. The real meaning is "has the user agreed", and I want to rename it to `agreed` so the condition reads naturally. The same pattern appears in another copy of this class, so I'll rename it there too to keep them consistent.

This is a pure rename. I'm keeping the log text "initBD-aBoolean: " as it is, since something may filter on that tag output; only the interpolated value changes its source name. The `Boolean` boxed type, the default of false and the branch direction all stay the same. There's no logic to test beyond confirming that a missing flag still routes to `initBD` and a true flag routes to `init`.